When a cellular network is requested again before an earlier request finishes, the earlier network callback stays registered with the system and can still fire. If the request itself fails, a pending timer can later report a timeout on top of the failure. Each request should produce exactly one clean result.

Right now, each request builds a NetworkRequest for cellular with internet capability. It then overwrites the networkCallback field with a new NetworkAvailableCallback and calls connectivityManager.requestNetwork. The old callback is never unregistered, so a second request leaves two callbacks registered. The stale one can still deliver availability to an old listener and hold onto the network. Before reassigning the field, I will unregister any existing callback and then null the field. The unregister call goes in its own try/catch that swallows errors, because it may throw if the callback was already unregistered. A failure there should not abort the new request.

In the outer catch, the code currently calls l.onResult(false, null). The timer started earlier in the try block may still be running, so its onFinish could report a timeout after we already reported failure. Cancelling the timer and nulling it before reporting gives a single result. Tests should check two things. Repeated requests leave only one registered callback. A requestNetwork that throws produces one false result and no later timeout.